In the short sell list, the short sell value header and the total turnover header share one sort cycle. Tapping total turnover from the default order sorts by short sell value instead. Each header should sort by its own column and toggle back to the server order.

Right now the click handler sends R.id.text_view_sort_short_sell_value and R.id.text_view_sort_total_turn through one fallthrough case. From comparator 2 it moves to 3, from 3 to 0, and from anything else to 2. So the first tap on the total turnover header usually selects comparator 2, which is the short sell value sort, and the wrong header is probably highlighted too. Each header only reaches its column some of the time, depending on where the shared cycle happens to be.

I'll split the case in two, each with its own toggle. Short sell value goes 2 back to 0, otherwise to 2. Total turnover goes 3 back to 0, otherwise to 3. Tapping one header while the other column is active switches straight to the tapped column, not to 0. The other ShortSellFragment, which uses sorting and applySorting, has the same shared cycle and needs the same split. The test should tap the total turnover header from the default order and check that it is the selected header and that the stored "short_sell_sorting" is 3.